The lobby command gives players the wrong feedback. With PlaceholderAPI turned on in the config, a player who runs it sees the teleport or "lobby not set" message twice, once raw and once with placeholders filled in. A player without permission gets nothing at all unless placeholders are on, because the refusal goes to the console. Each message should reach the player exactly once: expanded when placeholders are enabled, plain otherwise. The console help should also list /lobby and /setlobby, matching what players see.

Today the lobby command builds the colour-translated message and sends it to the player straight away. It then checks whether the "Config.PlaceholderAPI" string equals "true" and, if so, sends the expanded copy as well. That explains the doubled text on both the teleport path (LobbyTeleport) and the unset-lobby path (NotSet). The permission branch has the opposite fault. The NotPermission text goes to Bukkit's console sender, and the player only receives it inside the placeholder branch.

I want one rule for all three messages. I build the translated string once and then send either the placeholder-expanded version or the plain one, never both. For the permission message the console send goes away, and the player gets the message in both branches. The permission branch also repeats the translateAlternateColorCodes call inside the placeholder send. I will pull it into a local NotPermission, as the other two branches already do, so all three read the same way. I am keeping the existing flag check unchanged, since how that flag is read is a separate question from who receives the message.

The console help in PrincipalCommand still lists /spawn and /setspawn. It should list /lobby and /setlobby, like the player help. The tests need to check three things. The help list appears the same in console and player output. A player without join.lobby receives "You do not have permission". With PlaceholderAPI true and a lobby configured, the teleport is followed by exactly one expanded welcome line, so a returning duplicate would fail the test.